Our generated binding classes (SearchLayoutBinding and its siblings) get their default data-binding component from `android.databinding.f.i()`. That name is unclear, and it also appears in the Javadoc, so nobody reading the code or the docs can tell what supplies the component. Their deprecated factories also call a bare `inflate(...)` helper whose role is hard to see next to the public `inflateLayout` methods. We want every binding class to refer to the default component and the base inflation helper by clear, descriptive names. Behaviour must not change, including for callers of the deprecated overloads.

Today `bindView`, `inflateLayout` and `inflateLayoutWithParent` in SearchLayoutBinding pass `android.databinding.f.i()` as the component to the deprecated `...WithComponent` overloads. Those overloads then cast the result of an unqualified `inflate(inflater, R.layout.activity_search_layout, root, attachToRoot, component)`. The `bindView` Javadoc names the same `f.i()` accessor. It is unclear from the name what it returns. The unqualified `inflate` is easy to misread as the `LayoutInflater` method or as part of the public `inflateLayout` family. So the code is hard to maintain even though it works.

I'll route the default component through `android.databinding.DataBindingUtil.getDefaultComponent()`. The deprecated overloads will go through `inflateInternal`, which is probably the inherited `ViewDataBinding` helper, though I still need to confirm it exists with the same signature and meaning as the current `inflate`. I'll also confirm that `getDefaultComponent()` returns the same object `f.i()` does today. The rename has to be mechanical and leave everything else alone. The public and deprecated method signatures stay. The nullable `component` and nullable `root` are passed through unchanged. The `null, false` arguments in `inflateLayoutWithComponent` stay, so the root still comes back detached and without parent layout params. The `(SearchLayoutBinding)` cast and the layout id stay too. I'll update the Javadoc so the docs name the same accessor as the code.

The same pattern repeats in SatelliteSettingBinding, HisWebBinding, SearchActivityItemBinding, AntennaSpinnerOptionItemBinding and probably more binding classes. I'll change them together, so no class is left calling the old names. Tests should pin down several things for a few of these bindings. `bindView` and `inflateLayout` must hand the same default component to the overloads as before. `inflateLayoutWithComponent` must return a root with no parent. `inflateLayoutWithParent` with `attachToRoot` false must not add the view to the given parent, and a null root must still work. Callers passing an explicit component to the deprecated overloads must still see that component used.